The pending-task list adapter, along with a few presenters and a date picker dialog, is full of casts that serve no purpose. The SI and VGM cutoff code wraps every access in a cast to the type the variable probably already has. Some presenter callbacks do the same with the view and with result values. These casts add noise, trigger redundant-cast warnings, and leave imports that exist only to support them. I want that clutter gone so the code reads directly and the warnings disappear, with no change to what users see or how anything behaves.

When the adapter binds a pending SI task, it checks siAmsCutoff() and siCutOff(). If a cutoff exists, it shows it as the date and time joined with ", ", rewrites "p.m."/"a.m." to "PM"/"AM", and sets bold. If it doesn't, it sets bold and shows not_available. The VGM binding does the same for vgmCutOff() and registers the cutoff share listener only when a cutoff exists. Every one of those accesses is written as ((PendingTaskSI) pendingTaskSI) or ((PendingTaskVGM) pendingTaskVGM). Yet the surrounding unchanged code already calls pendingTaskVGM.arrival().displayName() without a cast. So the locals are probably already declared with the concrete types, and the casts are redundant.

The problem is readability and warnings, not correctness. A cast to a variable's own static type compiles to nothing meaningful, and a null reference passes through it unchanged. Dropping the casts therefore can't introduce a ClassCastException or alter the null checks. The conditions stay exactly as they are: "!= null" on the same accessors, the same formatters, and the same string replacements.

I'm choosing the smallest change: strip the casts in place. The repeated block (check the cutoff, set bold, format the date and time, replace the am/pm markers) invites pulling out a helper. I'm leaving that for a separate change, because it would mix a behaviour-neutral cleanup with a restructuring that needs its own review. Suppressing the lint warnings instead would keep the noise in the source, so I'm not doing that either.

The same pattern appears in other files, and I'll clean them together. In the date picker dialog, the result of findViewById is cast to TranslatableTV. The generic return type probably makes that cast unnecessary when assigning to title. That code still runs only on API 23 and above, and title stays null below that. In PointToPointDetailPresenter, the share subscription casts filePair.first to File and filePair.second to String. The Pair is built as Pair.create(file, url), so its type parameters should already carry those types. Once the cast goes, the java.io.File import becomes unused.

In ForgotUsernamePresenter, view is cast to ForgotUsernameMvp.View on every call, and res is cast to ResultError before message() is read. Removing both makes the ResultError import dead. The comment there mentions the ResultError cast, so I'll reword it to say only that a non-null result has its message shown. The nested "res != null" check inside the else branch is redundant, but it is harmless, and rewriting that control flow is outside this cleanup.

Since behaviour shouldn't move, tests should pin down the rendering rather than the types. For an SI task with both cutoffs set, each deadline view should show "date, time" with "PM" or "AM" instead of "p.m." or "a.m.", in bold. With a null cutoff, the view should show not_available, also in bold. For VGM, the cutoff share listener should be attached only when vgmCutOff() is non-null. On the presenter side, a null forgot-username result should show the dialog and stop loading. A non-null result should stop loading and show its message. The share path should still pass the file and URL through to view.share.